On the third step of the forgot-password flow, the verification code and phone are lost when the system re-creates the fragment, for example after a rotation or process death. The system also cannot re-create it at all without a no-argument constructor. The screen should survive re-creation and keep both values.

Right now YiPeiForgetPwdFragment03 has only a constructor taking code and phone, and that constructor writes them straight into fields. When Android restores a fragment it calls the public no-arg constructor through reflection. That fails here because none exists. Even if it did exist, the fields would come back null, so submit would send an empty code. One thing the framework keeps across re-creation is the arguments Bundle, so the values belong there.

I'll add a public no-arg constructor. The two-argument constructor stays so existing callers don't change, but it will put code and phone into a Bundle and pass it to setArguments. onCreateView will then read both back from getArguments() before inflating. The phone is still overwritten in submit from FORGETPWD_PHONE, so that path is unaffected. One edge case: a caller that uses the no-arg constructor directly would get a null arguments Bundle, and onCreateView would crash. Callers probably all use the two-argument form, but that needs a check.

A test should re-create the fragment after a configuration change and confirm the code is still present at submit.